Several Robolectric test classes each set external storage to mounted in their own setup. One web-bridge helper also clears FileProvider's cached roots, on top of the common process reset. A test that forgets either step can see a device without storage or stale FileProvider roots from an earlier test. Every test should start from the same fresh-process state without per-test boilerplate.

Today TestSupport.resetProcessState only nulls the AppData and EventBus singletons and starts the stub server. PanoUtilTest, StitchBridgeTest and Camera2ShootFragTest call ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED) after it in their setUp, and NetInterfaceTest does so inside one test method. WebBridgeSupport.newProcess wraps resetProcessState and adds that same call, plus clearing FileProvider's private static sCache by reflection. That cache is needed because FileProvider keeps its path roots per authority, while each Robolectric test gets its own app directories. The setup has ended up split in pieces, so a new test can easily inherit stale roots or an unmounted storage state.

I'm moving both steps into resetProcessState and deleting newProcess rather than keeping two entry points. A reflection failure still becomes an IllegalStateException, so a FileProvider upgrade that renames the field fails loudly. Callers of newProcess, which probably live in files I haven't changed yet, need to switch to resetProcessState. The callers' now-redundant imports go too. Tests should confirm that FileProvider URIs resolve under the current test's dirs and that storage reads as mounted without any per-test call.